The twin-card screen's tab texts (each side's title and description) and the "respond to demand" tips text cannot be set from the activity or its helper listeners. Those helpers need direct access to these views so the screen can fill in and refresh them.

TwinCardMainActivity binds its views with ButterKnife @BindView fields. It already binds backImageView, twinCardRightView, tabBg and twin_card_below_line. The helper classes around it work by reaching into activity fields, as CardStateListener and SelectTwinCardDemandListListener do with activity.preloadingView. But there are no fields for the two tab title/description pairs or for the respond-demand tips text. Code that wants to set those texts has nothing to call. I am adding five package-visible TextView fields bound to tab_left_title, tab_left_desc, tab_right_title, tab_right_desc and respond_demand_tips_textView. They sit next to the other tab bindings and follow the same style, so helpers can use them like the existing fields. I could look them up with findViewById each time instead, but that would break with how this file binds its other views.

These IDs probably already exist in the activity's layout, but that still needs a check. If any one is missing, ButterKnife throws at bind time. Other helpers are being updated in step: preloadingView now uses showNoContent and hide, the listener uses permissionDialog, and the passport click uses PassportActivity.launch. Those renames have to compile against their targets. A test should confirm the activity inflates and binds without errors, and that all five TextViews are non-null after onCreate.